The upload-file screen no longer builds. Its code that places the upload fragment into the edit container uses a transaction type and add call that do not match what the shared transaction helper provides. The screen should build again and still show the fragment in that container.

When the activity is not finishing, it gets the support FragmentManager and starts a transaction through StringUtils.beginTransaction. It stores the result as a BackStackRecord, calls doAddOp with R.id.edit_container, the fragment, a null tag and 1 (the comment marks 1 as the add operation), and then calls o(false). The helper returns a FragmentTransaction, though, and that does not assign to a BackStackRecord without a cast. doAddOp also fits poorly beside o(false) on the same object.

I could add a cast, but then the failure only moves to run time. Instead I will make the helper return the project's transaction class, a_2 (the name is unclear), built directly from the manager. This screen then declares a_2 and calls its four-argument h for the add. FileInfoFragment and FeedFragment need the same type change, and I should check the other callers of these helpers. In FeedFragment, h is assigned as a field, so I need to make sure the four-argument call resolves to the method. I am keeping o(false), probably the commit, as it is. A test should check that the fragment lands in edit_container with no tag, and that the finish branch is unchanged.